The generated object wrappers such as Gradients fail to compile: uniffiCloneHandle throws the checked InternalException for a NoHandle object (handle 0) without declaring it. The method signature should stay as it is, and callers should still get that same exception and message.

When handle is 0, uniffiCloneHandle currently does a plain throw of InternalException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it calls the native clone function, checks the status and returns the new handle. InternalException is a checked exception, and the method has no throws clause, so javac rejects the plain throw. The same pattern appears in Gradients, ColourDrag, ColourPlace, ColourHistory and ArtworkStore, so each of them needs the fix.

Adding throws InternalException would spread through callWithHandle$app and every caller. Wrapping it in a RuntimeException would change the type callers catch. Instead I'll add a private generic helper to each class that rethrows the throwable by casting it to the type parameter T. At the call site T is inferred as an unchecked type, so no throws clause is needed. Writing it as "throw rethrow(...)" tells the compiler the branch ends. A test should check that a handle-0 object throws InternalException with that exact message, and that the clone path for non-zero handles behaves as before.